The flag that records whether the user has agreed to the user agreement and privacy policy has the wrong name in the preferences helper. Its accessors and comment call it a Jiguang registration ID or sync status, so anyone reading WelcomeActivity or MainActivity misreads what gates SDK init. Callers should be able to read the flag as protocol consent, and users who already agreed must not be asked again.

Right now SharedPreferencesHelper exposes saveRegistrationId and getRegistrationID, backed by KEY_REGISTRATION_ID with a comment about a Jiguang token. Every caller actually uses it as agreement consent. WelcomeActivity picks the start path with it. MainActivity decides from it whether to show the tips dialog and whether to run JGApplication init and the update check. Only the names are wrong. I'll rename the constant to KEY_PROTOCOL_CONSENT and the accessors to saveProtocolConsent and getProtocolConsent, and fix the comments. The stored string stays "key_registration_id". Changing it would look neater, but existing installs would read false and everyone who already agreed would see the dialog again. Renaming the key would also need a migration, which isn't worth it. The default of false and the apply-based write stay the same.

Every caller has to switch over: both activities, AppTestBase's setup that presets consent to true, and the HomeTest and MineTest cases that clear it. The tests should still show two things. With consent false, the dialog appears and no update prompt shows. Pressing btn_pos stores true and the update check then runs.